The account DAO implementation is hard to maintain. It builds its insert, delete and update adapters as anonymous objects inside the constructor. Each list query repeats the same long block of column lookups and row-to-Account mapping. The same pattern is copied across the chat and purchased-product DAOs too. I want the account DAO slimmed down so that the binding and row-reading logic lives in reusable units instead of inline blocks. Its observable behaviour must not change: the same SQL, the same bound values, the same rows returned, and LiveData that still reloads on writes to accounts.

Right now AccountDaoImpl builds three anonymous adapters in its init block. The insert uses INSERT OR REPLACE with nullIf(?, 0) on the id, so id 0 gets a fresh key. The delete matches on id alone. The update uses UPDATE OR REPLACE and binds the id twice, at index 1 and index 8. getBillsByYear and getBillsByYearMonth each hand createLiveData a lambda of about forty lines. That lambda prepares the statement, binds the year (and the month), looks up all seven columns by name, reads each row into an Account with a null check on remark, and closes the statement in a finally block. The two lambdas differ only in the bindings. The insert and update adapters also repeat the same seven-column bind logic.

This duplication is the need. Any schema change to Account has to be made in four places in this file alone, and the binding indices have to match the column list in every copy. The chat DAO and the purchased-product DAO carry the same inline-adapter pattern. That is why I am pulling their adapters out at the same time, so all the DAOs follow one shape.

My plan is to replace each anonymous adapter with a named class: AccountInsertAdapter, AccountDeleteAdapter and AccountUpdateAdapter. The init block then just constructs them. The fields become internal rather than private, probably so other code in the module, such as tests, can reach the adapters directly. For the LiveData queries I pass a reusable query object in place of the lambda. getBillsByYear uses ConversationListQuery(_sql, year, 2) and getBillsByYearMonth uses ConversationQuery(_sql, year, month, 1). Each is cast to (SQLiteConnection) -> List<Account>, and a class-level @Suppress("UNCHECKED_CAST") covers the casts. I considered a private helper function inside this DAO that maps a statement to an Account. That would only remove duplication within this one file, so I prefer shared units that the other DAOs can use as well. The meaning of the trailing integer arguments is unclear from the call sites alone. I still need to check exactly what those query classes do with them, because an unchecked cast hides any type mismatch until runtime.

The edge cases have to survive the move intact. Id 0 must still bind as NULL through nullIf so SQLite assigns the key. A null remark must bind as NULL on write and come back as null on read. The id is still read as a Long and narrowed to Int, so out-of-range values keep their low 32 bits. Delete must still ignore every field except id and do nothing when no row matches. Update must keep setting and matching the id from the same entity. Columns should still be looked up by name, so SELECT * tolerates reordering and a missing column fails before any row is read.

The imports of SQLiteConnection and the three adapter classes go in here. The parallel changes to ChatDaoImpl and PurchasedProductDaoImpl go with them. Imports such as getColumnIndexOrThrow may no longer be used in this file; that still needs a look. I also need to confirm that the new query classes close the statement in every path, as the old lambdas did.

Tests should pin down round-trip behaviour. Inserting with id 0 should yield a generated key. A null remark should read back as null. An update should leave the id unchanged. Deleting an absent id should be harmless. getBillsByYear should return only rows with the matching billDate. getBillsByYearMonth should require both filters to match. Both LiveData results should emit again after a write to accounts.